Asking the factory for the view type of any feed item other than index 2 throws IllegalArgumentException. A feed item's view type should be its index, so every item gets a type the adapter can map to a layout. This factory should no longer depend on the timeline UI class.

Today getViewType in FeatureFragmentFactory returns UiDateItem.TYPE_ID only when index is 2. For every other index it throws an IllegalArgumentException whose message carries the index and variant. So only the date row has a view type, and the factory imports app.ui.timeline.UiDateItem just to read that one constant. I want the view type to be the index itself. That drops the import and the throw, and index 2 becomes the history's date row by convention.

The other option is to keep the branch and add cases per index. That grows a mapping that only restates the index. The risk is that UiDateItem.TYPE_ID probably isn't 2. So the adapter that lists the item, and anything else reading TYPE_ID, still needs a look and probably has to match on 2. A test should check that index 2 gives 2 and that other indices return themselves without throwing.